The splash screen flashes past: it opens the menu at once, so the logo is never really seen. The logo should stay up for about two seconds before the menu opens. Leaving the splash early should not open the menu later. The screen-walking host should still follow the flow.

Right now Splash calls startActivity and finish straight away, so the host's loop in Host picks up getNextStartedActivity immediately after setup. I'm moving that into a TimerTask scheduled for 2000 ms, and cancelling the timer in onDestroy so a splash closed early doesn't pop the menu afterwards. Because the start now happens on a timer thread, the host sees null right after setup and would stop walking at the splash. So the host polls getNextStartedActivity every 100 ms, up to 30 times (about 3 s), which is comfortably past the 2 s delay. That is simpler than hooking into the timer itself.

The finished marker also has to move. isFinishing is only true after the timer fires, so I check it after the wait and print it on its own line. Any screen that never starts another one now costs the full 3 s wait before the loop ends, and I accept that. The test should pin down that nothing has started and the splash isn't finishing right after setup. After sleeping 2500 ms, MainActivity should have started and the splash should be finishing.